The DAO base class constructor takes a database open helper but never keeps it, so every DAO ends up with no helper reference. The helper passed in should be retained, and the comments that claim no helper is ever set should stop saying so.

Right now the constructor stores only `context.getApplicationContext()` in `mContext`, which throws on a null context. It ignores the `dbOpenHelper` argument, so the `mDB` field probably stays null for the life of every DAO. The comments in `getReadableDatabase` and `getWritableDatabase` explain their `throw null` by saying no helper is ever set. That is true today only because the constructor drops the argument, which looks like an oversight. The fix is to assign `dbOpenHelper` to `mDB` alongside `mContext`.

Once that assignment exists, those comments become false. I'll reword them to say only that the DAO does not open a database through the helper in these methods, and leave their bodies alone in this change. Whether they should open a database through `mDB` needs a separate look, as do subclasses that may already read `mDB`. A test should construct a DAO with a helper and check that `mDB` holds that same instance. It should also check that a null context still throws.